The main navigation enum covers nomenclature, debit, decommission and the other cabinet sections, but it has no entries for stock (product balances), inventory, or movement between warehouses. The side menu probably already carries items with ids nav_stock, nav_inventory and nav_move. Choosing one of them does not map to a tab, so those operations screens cannot be reached from the main menu. These entries should open their list screens like the other sections do. Each one should appear only when the user has the matching observe permission for stock, inventory or movement.

The MainTab enum ties a menu id to a fragment factory and to an availability check that takes the permission holder. Each existing entry, such as NOMENCLATURE or DEBIT, passes a factory object named MainTabExternalSyntheticLambdaN. That object calls a matching createFragmentN function in the companion, and the function returns the list fragment's newInstance(). The companion also resolves a tab from its menu id through getByInMenuId. Nothing is registered for nav_stock, nav_inventory or nav_move. So the stock product list, the inventory list and the movement list have no tab, even though the operations package already provides StockProductListFragment, InventoryListFragment and MovementListFragment.

I will follow the pattern the file already uses and not introduce a new way of building fragments. I will add three enum constants, STOCK, INVENTORY and MOVE, placed before NOMENCLATURE. That puts them first among the operations group, and enum order probably affects any default-tab selection or iteration, so I need to check how entries() is used. Their factories follow the numbering scheme: lambdas 4, 7 and 10 calling createFragment4, createFragment7 and createFragment10. The purpose of the number is unclear, but matching it keeps the code consistent. I still need to confirm that those factory classes exist and call these companion functions. I also need to check that canObserveStock, canObserveInventory and canObserveMove exist on the permission type. None of these tabs sets reportName, so reportNameIfExist returns empty and the analytics event stays "menu_navigation".

A test should check that getByInMenuId resolves each of the three menu ids to the right tab. It should check that each tab's factory returns the expected fragment type. It should also check that availability follows the matching permission, so the tab is hidden when the permission is false and shown when it is true.